The floating image keeps no record of the screen areas its images occupy: the `regions` list is always null. The area each image covers should be remembered every time an image is shown, and forgotten when the floating image is released, so that other logic can find out where images sit on screen.

Today `regions` in FloatImage is declared as a list of Integer arrays but starts as null, and nothing in `loadImage` or `displayImage` fills it. Any code that reads it would either hit a null or find nothing. What I want is a record of one rectangle per shown image, held as startX, startY, endX, endY. Creating the list eagerly at declaration lets me drop null checks. I then append a rectangle at the start of both `loadImage` and `displayImage`, and clear the list first thing in `release()`, before the try block, so it empties even if freeing the bitmap throws.

One thing worries me. The rectangle is taken from startX/startY/endX/endY as they stand on entry, and in `displayImage` that is before posX/posY/width/height have been applied. Whether those fields are already correct at that point still needs a look. If they are not, I should record the rectangle after layout instead. Other files are probably changing to read `regions`. A test should show each load or display call adding exactly one entry, and `release()` leaving the list empty.